The live-video introduction screen in the medical science module refers to its string resources through `AppResources` instead of the module's generated `R` class. This is out of step with the rest of the codebase, which is being moved back to standard `R` references. The file should resolve `common_see_num` and `common_seeing_num` the standard way, and the watch-count text should behave as it does today.

In `LiveVideoIntroductionFragment`, the watch-count label is built from `AppResources.string.common_see_num` when the live status is "ENDED". It is built from `AppResources.string.common_seeing_num` when the status is "STARTED" or "PAUSED". In every other case the view is hidden. The import points at `com.lorvario.medicalscience.AppResources`. Other modules are getting the same treatment: `com.common.base.AppResources` becomes `com.common.base.R`, `com.galdalix.expert.cases.CaseResources` becomes that package's `R`, and the fully qualified `com.lorvario.homedzj.AppResources` becomes `com.lorvario.homedzj.R`. The goal is the conventional generated resource class everywhere, not a parallel naming.

The change is small. I swap the import for `com.lorvario.medicalscience.R` and change the two `.string.` references. The status branches, concatenation order and visibility handling stay the same.

One thing still needs a check. Both strings carry the `common_` prefix, so they may be defined in a base module. That would work through the medical science `R` only if non-transitive R classes are off. I also need to look for any other `AppResources` uses left in the file or module.

A quick check is enough as a test: the module compiles, an ENDED live shows the "see" label followed by the count, and a STARTED live shows the count followed by the "seeing" label.